The restrictions flow wrappers implement a Flow type from an unclear package instead of the kotlinx coroutines Flow, and they carry no element types. The restrictions screen's flows should plug into standard coroutines operators and collectors with properly typed elements, so the view model can use them directly.

RestrictionsFlow currently implements a raw Flow imported from an unclearly named package. Its collect takes an untyped FlowCollector and Continuation and delegates to source.collect with a RestrictionsStateMapper wrapping the emitter, base and viewModel. Because of that foreign supertype, standard kotlinx operators such as distinctUntilChanged cannot be applied to it. That is probably why the view model goes through helpers like et9.u. I am switching the import to kotlinx.coroutines.flow.Flow and typing the class as Flow<RestrictionsBaseViewModel>. The override signature then has to match exactly: FlowCollector<? super RestrictionsBaseViewModel> and Continuation<? super Unit>.

The body stays as it is. It still delegates and still passes COROUTINE_SUSPENDED through, so suspension behaviour does not change. FilteredRestrictionsFlow gets the same treatment as Flow<String>, and RestrictionsViewModel then chains distinctUntilChanged directly. The source field is still a raw Flow, and I leave it that way to limit the scope. A test should collect the flow and check that mapped elements arrive in order and that a suspending source still suspends the caller.